Several clock-sensitive tests in the task and alarm-clock suites skip themselves at certain wall-clock times: near midnight, in the first minute of the day, during the last hour, or late in a minute. This makes their coverage depend on when the suite runs, and a skipped test looks like a pass. We want these tests to always run and always give the same result, whatever the local time. We also want no leftover time-zone state to leak between tests.

Right now `pastDateRuleAsksAndSavesAYearLaterButKeepsTheCurrentMinute` uses `Assume.assumeTrue` to skip when hour plus minute is zero or the second is 55 or later. The two `AlarmClockTest` cases also skip, one when fewer than two minutes of the day have passed and the other from 23:00 on. These guards exist because the code under test rolls dates forward from "now", and near midnight the expected day can flip. I'd rather move the clock than skip. I can't easily fake `System.currentTimeMillis` here, but the tests read local time through `Calendar.getInstance()`. So I can pick a default `TimeZone` whose offset puts the current UTC hour at 12. A `SimpleTimeZone` built from the whole UTC hour keeps the offset a whole number of hours, within ±12 hours, and has no DST. The result is that local time falls somewhere between 12:00 and 12:59, far from either midnight.

The seconds guard still matters for the minute-precision checks, so I'd wait in short sleeps while the second is 55 or more instead of skipping. A static `midday()` on `TaskTest` serves all three call sites. The `Assume` imports can then go. Because the JVM-wide default zone changes, `AppHarness` has to reset it with `TimeZone.setDefault(null)` in its per-test reset, so later tests see the real zone again. The tests should still confirm that a past time moves forward correctly and that the current minute is kept.